ClientLogTest depends on whatever UserParam.userId an earlier test in the same run left behind. If another test has activated the device, the client-log tests see it as activated and can behave differently. Each test should start from a known "not activated" state so results do not depend on test order.

UserParam.userId is a static field, so its value outlives a single Robolectric test. Other tests in the run clearly change it. The Baidu-start test in CheckedMgrObjTest waits until userId is set and then asserts that it is non-empty. ClientLogTest has no setup step today, so its zip-and-remove tests inherit whatever id is left over. How logging behaves once activated still needs a look, but an inherited id could probably change what gets written or uploaded. I will add a @Before method that sets UserParam.userId to null, so every test here runs as not activated.

An alternative is to clear the id in an @After method in the test that sets it. CheckedMgrObjTest is dropping its inline reset instead, and other test classes are moving to @Before resets of their own statics. Having each class set its own starting state is sturdier than relying on every other test to clean up. This class needs only the new setup method and the UserParam and Before imports. The existing assertions stay as they are and should pass whatever order the tests run in.